The year-card rental test picks the first row in the receive-address screen. That only proves some delivery spot was chosen. It never checks that a user who has saved a home address can pick it, or that this address reaches the order. The test should cover a user with a saved address, select that address on the screen, and confirm the placed order carries it.

Right now aYearCardRentsTheToyWithoutPayment funds the wallet, buys the year card and opens the toy. It picks a card. Then, in SelectReceiveAddressActivity, it taps the first row of R.id.common_listview. It checks only the success toast and that the card's countBalance drops to 5. Nothing ties the order to an address the user actually owns, so a broken path from the saved address to the order's linkAddress would go unnoticed.

I'll have the user save an address through account?updateAddress before logging in: cityName 杭州市, cityCode 330100, address 文三路 1 号. In the address screen I'll tap R.id.common_address_line instead of a list row. The user's own address probably loads asynchronously, so I'll first wait with Backend.waitUntil until R.id.common_address_text is non-empty. Otherwise the tap may hit an empty line and select nothing. After the toast, I'll fetch order?orderList and assert that the first entry's linkAddress is "杭州市文三路 1 号", which is city name followed by street. That pins down how the backend composes the address, and that get(0) is the new order. The card-balance assertion stays as it is. Other rental paths still tap the first delivery row and need no change here.